The Bluetooth service's card methods have parameter names that don't match what the values are. In loadCreditGetMac1, the argument called terminalTradeNo is really the PIN, tarminalTime is the transaction type, and version is the key index. In readCardTransactionRecord and readCardOwnerRecord, the argument called userid is really the PIN. Anyone reading or calling these methods has to rely on a doc comment to decode the names. The names should say what each value is, consistently across the interface and the service, with behaviour unchanged.

In the service, loadCreditGetMac1 passes its second string to selectAndVerify, so that string is the PIN. It then builds the 8050 command as "805000" plus the third string (P2, the transaction type), then "0B", then the fourth string (the key index), then the 4-byte amount, then the terminal number, then "10". The Javadoc exists only to explain that termianlId, terminalTradeNo, tarminalTime and version mean something other than what they say. Both read methods also pass userid straight into selectAndVerify, so userid is the PIN as well.

I'll rename the parameters to terminalNo, pinCode, procType and keyIndex in loadCreditGetMac1, and to pinCode in the two read methods. I'll keep parameter order and types exactly as they are, so the APDU string comes out byte-for-byte the same and callers need no change. The Javadoc can shrink to noting that terminalNo is the 6-byte terminal number and procType is P2 of 8050. BlueToothManageInterface declares the same parameters and should get the same names so that implementation and contract agree. While I'm here, ObuInterface's parameters sDate/sTime/sPayType carry names shifted relative to the meanings its Javadoc gives them; I'll rename those to sPinCode/sPayType/sKeyIndex so the wrapper reads correctly too. Other misspellings nearby, such as Lenth and Frist, can be fixed in the same spirit.

This is a pure rename, so there is no new edge case. A test should pin the exact command string sent for a known amount, terminal number, procType and keyIndex, and confirm that the PIN reaches selectAndVerify. That guards against a future reordering being mistaken for a rename.